QQ Zone sign-in never goes through the QQ or QQ Zone apps. The helper always reports that no sign-in screen started, so users are always sent to the web sign-in page. App-based QQ sign-in should start when possible, with the web page used only as a fallback.

Right now QzoneAuthHelper.startAuth returns false no matter what. Its comment explains why: no QQ sign-on library is bundled, so nothing can be launched, and callers always fall back to the web page. Now that a sign-on entry point, QQSignOn, is available, startAuth can pass activity, requestCode, scope and useQzoneApp straight to QQSignOn.start and return whatever it reports. That keeps the existing fallback contract: when no app-based screen can be started, the result is still false. I don't want the helper to check for installed apps itself; that belongs with the sign-on code. The class and method comments need rewording so they no longer say the result is always false.

This path was never used before, so the completion side matters too. QzoneAuthListener passed token, openId and expires to requestAuth, but the request expects token, lifetime and user id in that order, so that call needs reordering. A test should run the app-based sign-in through to completion and pin down that the platform is logged in with the right user id and expiry. The web fallback should still be covered separately.